In Entrypoint, a private helper that reads the name of the class to launch is itself called `main`. That is confusing beside the program's own entry method and the `main` methods it looks for on the loaded class. The helper and its local variable should be renamed so the code reads clearly, with no change in behaviour.

Today Entrypoint takes the parent context class loader, builds a JarClassLoader over the jar, and calls a private static helper `main(ClassLoader)`. That helper opens an InputStream on the properties (jarcl.properties, going by the comment) and returns the name of the main class. The result lands in a local also called `main`, which is then passed to `cl.loadClass`. Right after that, the code sets the context class loader and then looks for `main(URL, String[])` or the standard `main` on the loaded class. So "main" means a class name in one place and a method in others. The name alone suggests an entry point, not a lookup that returns a String.

I'm renaming both the helper and the local to `mainClassName`. It's a pure rename with the same signature and the same null-when-absent behaviour, and it touches only the declaration and its single call site. No test needs to change. Existing launch tests should still pass, and it's worth confirming they cover the case where the properties file is missing.